Calling updateBusinessType with an invalid gravidaId, or when the database update fails, still overwrites the cached "BusinessType" preference. getBusinessType reads that key first, so it returns a value that was never stored. The cache should change only when the update actually succeeds.

Right now updateBusinessType writes businessType into SPUtils under "BusinessType" as its very first statement, before the gravidaId <= 0 guard and before the database write. getBusinessType consults that key first. So any rejected or failed call leaves the preference holding a value that disagrees with the database, and later reads return it. The method already tracks the outcome in isSuccess, so I'll move the SPUtils put to just before the return and guard it with isSuccess. That way the early-exit path for non-positive ids and the failure path both leave the old cached value alone. I'll also rewrite the comment to say the key changes only after a successful write.

I'd rather not move the put into the success branch of the database code. A single guarded write at the end covers every path without scattering it. Callers that relied on the cache changing regardless of outcome probably don't exist, but that needs a check. A test should cover three cases. With gravidaId 0 or negative, the stored "BusinessType" stays unchanged and the method returns false. With a failed update, the stored key stays unchanged. With a successful update, the stored key equals the new businessType and the method returns true.